The scrolling line image on the loan header card misbehaves when the list is scrolled or the login state changes. Every logged-out bind starts a fresh scroll animation without ending the earlier one, so animations pile up on the same image. They also keep running after the user logs in or the card is recycled. The base image matrix that later scrolls reuse drifts as the image scrolls. Separately, the main button keeps a stale click action from an earlier bind when the loan state no longer calls for one. Each bind should leave the card consistent.

Today `startImageScroll` builds a `ValueAnimator` through `createScrollAnimator` and starts it, but nothing keeps a handle to it. A logged-out bind runs this every time, so a reused holder gets a second, third and further animator driving the same `waveLineIcon`. The logged-in branch only hides that view, and `onViewRecycled` only cancels the "LoanTop" request, so nothing ever stops these animators. They keep running against a hidden or recycled view.

The fix I want is to keep the running animator on the view itself, using its tag, so a later call can find it. `stopImageScroll` cancels whatever animator the tag holds. I call it just before starting a new animator, at the top of the logged-in branch, and from `onViewRecycled`. I prefer the view tag over a field on the component. The component is shared across holders, like `imageMatrix` already is, so a single field would cancel the wrong view's animation. I still need to check that nothing else in the project sets a tag on `waveLineIcon`. The `instanceof ValueAnimator` guard covers a missing or foreign tag, but another tag write could still drop the reference.

The matrix problem is subtler. `imageMatrix` is filled once with `imageView.getImageMatrix()`, and that returns the view's own live matrix object rather than a snapshot. Setting a new matrix on the view probably writes into that same object. So the value we meant to keep as the pre-scroll base changes as the first image scrolls. Copying it with `new Matrix(...)` at first use fixes that. It still deliberately keeps the existing behaviour of reusing one matrix for later views, and I update the field comment to say it is a copy taken before the scroll.

The click handler has the same stale-state shape as sibling delegates being fixed alongside this one. In the real-name-and-bound-card branch, `waveView` only gets text and a listener when `getDataState()` is 258. For any other code, or a null loan, the old listener survives from a previous bind. I clear the listener at the start of that branch, so only the 258 path attaches one. The text is still left as it was, and the comment now says so. The other branches set their own handlers, which I'll verify.

Tests should check several things. Two logged-out binds on one holder leave exactly one running animator, and the first one is cancelled. A logged-in bind after a logged-out one cancels the animator. `onViewRecycled` cancels it too. A state code other than 258 leaves `waveView` with no click listener. `imageMatrix` keeps its first values after the first image has scrolled.